The "Continue" button in the storytelling flow pulses with a background tint, and its label can become hard to read against that tint. The label should stay legible on the pulsing tint, meeting a text-to-background contrast of at least 4.5:1, and the storytelling test should guard this.

Right now the storytelling test finds the item's `R.id.button` TextView and checks that its text is "Continue", then clicks it. Nothing checks that the word is readable against the button's pulsing tint. The tint is probably applied after the view is bound, maybe by an animation, so `backgroundTintList` may still be null when the view holder first shows up. Reading it at once would throw. So I wait with the existing `settleUntil` helper until the tint is non-null, and only then compare colours.

I use `ColorUtils.calculateContrast` from androidx.core. It takes the text colour and the background colour and returns their contrast ratio, so I don't need to write my own luminance math. I read `currentTextColor` and the tint's `defaultColor` and require a ratio of at least 4.5. Using the default colour is a simplification: it does not test every frame of the pulse. The check sits before the click so the flow after it stays the same. If the test fails, the fix probably belongs in the button's colours, not in the test.